The movie detail screen builds its "back to movies" button through a helper called `ZR.a`, a name that says nothing about what it does. Readers have to open the helper to see that it makes a back button. Give this helper call a descriptive name so the screen reads clearly, with no change in behaviour.

In `FichaPeliWt`, the `volver` button comes from `ZR.a(this, R.string.wt_volver_pelis)` and is then added to `col` with `controller.wrapSize` layout params. Neither `ZR` nor `a` explains its purpose. I'm replacing the call with `createBackButton(this, R.string.wt_volver_pelis)`, imported from `app.core`, and changing the import to match. The arguments stay the same, and so does the way `volver` is added to the layout. I'm using a top-level function rather than renaming the object and method, because a plain function call reads naturally at the call site.

`createBackButton` must exist in `app.core` with the same signature and behaviour as `ZR.a`. Other screens probably call `ZR.a` too, so I need to search for them and update them all before I remove or deprecate `ZR`. There is no logic change, so a successful build is the main check. A UI test could confirm that the back button on the movie detail screen still shows the right label and still returns to the movie list.